Far-mob optimisation misbehaves when several players are online or when mobs were already set to have no AI. A mob's state for a tick is decided by whichever player happens to be processed last, so a mob next to one player can still be frozen because another player is far away. Mobs given no AI on purpose, for example by a map or command, have their AI switched on as soon as a player comes close. Far mobs also get a second setting pushed to Integer.MAX_VALUE. The wanted behaviour: a mob's state depends on its nearest player, and AI is only restored on mobs that this optimisation turned off. Far mobs should leave that second setting at 0.

Right now the handler loops over every player in each ServerLevel and, for each mob in the player's box, compares `player.m_20270_(mob)` against DISTANCE_THRESHOLD (150). Above it, `m_21557_(true)` turns AI off and `m_146917_(Integer.MAX_VALUE)` is set. Otherwise AI is forced back on and the value goes to 0. Because a mob is rewritten once per player, the last player wins. The else branch also clears no-AI on any mob, whatever set it. I'll compute the distance as the minimum over `world.m_6907_()` for every mob. Keeping the loop's structure also keeps the box behaviour: mobs outside every box keep their last state. Inside the player loop that list is never empty, so `getAsDouble` is fine. To tell our mobs from deliberately AI-less ones, I'll add a tag, but only when `m_21525_()` says AI is still on before we disable it. I'll re-enable only mobs that carry the tag. The far branch then sets `m_146917_(0)`, just like the near one.

The tests need updating. A mob that already has no AI and sits 10 from a player must stay AI-less. A far mob turned off by us must come back on once a player moves within range. I'll also reorder the two players so that the last one processed is 160 away while the nearest is 140 away, and check that the shared mob stays active.